In the conditional query presenter, the local variable holding the query builder for transaction records is named `transactionRecordDao`. That name suggests it is the DAO itself, when it is really a `QueryBuilder<TransactionRecord>` built from the DAO. It also sits right next to the real `TransactionRecordDao.Properties` references, which makes the filtering code harder to read. I'd like the variable named for what it actually holds. Query behaviour must stay exactly the same: the date range, label, amount and notes filters, and the descending time order.

Right now the query method gets a `QueryBuilder<TransactionRecord>` from `daoSession.getTransactionRecordDao().queryBuilder()` and stores it in a local called `transactionRecordDao`. It then adds filters in turn. First comes a `between` on `Transaction_time` from the parsed first and last times. Then it optionally adds an `eq` on `Label_id`, a `between` on `Amount` with a minimum that defaults to "0", and an exact `eq` on `Note`. Finally it calls `orderDesc` on `Transaction_time` and `list()`. The trouble is that the local shares its name with the DAO class, differing only in the first letter's case, so lines like `transactionRecordDao.where(TransactionRecordDao.Properties...)` read as if the DAO were being filtered. The related presenters have the same habit, with an `Account` called `accountDao`, a record called `task`, and month data called `weeks_*`. I'm tidying those names in the same sweep.

The plan is to rename the local to `queryBuilder`, matching its type. I'm considering other options too. Chaining every call and dropping the variable doesn't fit here, because the filters are added only under conditions. Using the DAO type as the local's type would break the calls. So a plain rename is the smallest correct change. I'm not touching anything else, which means the existing quirks stay as they are: notes match only exactly, an empty list returns null, and `min_money` is read without its own null check. The rename has to reach every use, including the final `orderDesc(...).list()`, or the code won't compile.

No new test is strictly needed, since behaviour is unchanged. A check on the generated query would still be useful. It should confirm the time range, the optional label and amount bounds, the exact note match and the descending order, and that a result with no rows still gives null.